The trip flow controller shows, dismisses and routes button presses for dialogs using bare numbers such as 59, 63, 133, 140, 1105 and 1106. Nobody can tell which dialog a number means without hunting through the dialog factory, and it is easy to mistype one or let the "show" and "handle button" sides drift apart. Other controllers have the same habit. I want these places to refer to dialogs by meaningful names, so the code reads clearly and stays consistent across controllers. Every dialog must keep its current id, so nothing users see changes.

Today this controller passes raw integers straight into `showDialogFragment`, `dismissDialogFragment` and `isDialogShown`, and uses the same integers as `case` labels in `mHandleDialogBtnNegative` and `mHandleDialogBtnPositive`. For example, `MESSAGE_SKIP_RATING` shows dialog 59, and the negative handler treats a press on dialog 59 as a confirmed skip. The status handling for "pending_driver" and an error path both dismiss 133. The restore path checks and dismisses 1106 and 1105. Payment expiry shows 62 with a bundle, and a failed feedback skip shows 51. The only thing tying a show call to its button handler is that both use the same literal, and nothing in this file says what 138 actually is.

The fix is to replace each literal with a named constant from a shared constants class. I'm keeping one place of truth for dialog ids instead of adding private fields to this controller. The same ids appear in other controllers: 51 for the Thrift error, 62 for payment expiry and 133 for the loading dialog come up in the confirm-order and payments controllers. A per-controller copy would just scatter the numbers again. The names describe the dialog, such as `DIALOG_SKIP_RATING_WARN`, `DIALOG_BID_APPLY_CONFIRM`, `DIALOG_ANSWER_DRIVER` and `DIALOG_LOADING_WITH_MESSAGE`, so a reader can match a show call to its handler by name.

Two dialogs, 1106 and 1105, appear to live in the core module's constants rather than the client ones. They become `DIALOG_RATE_DRIVER_NOTIFICATION` and `DIALOG_GCM_NOTIFICATION_MESSAGE`. The bare `Constants` in this file probably resolves to the client class, so I refer to these two with the fully qualified `com.bralero.core.data.Constants` to avoid a name clash. I still need to confirm which `Constants` the existing import points at, and that every name I use exists in that class.

The main constraint is that behaviour must not move. Each constant has to hold exactly the number it replaces. The ids are probably used by the dialog factory and by dialogs already shown or restored, so a changed value would show the wrong dialog or miss a dismiss. Because these values are used as `switch` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch will not compile. Ids that appear both as a shown dialog and in a handler must resolve to the same constant. For example, 63 appears in both the negative and positive handlers, and 140 in both. The comment inside the 140 case still mentions the number. I leave it, since it still describes the same dialog.

Beyond this file, the other controllers that use these ids need the same treatment, with the constants import added where it is missing. That covers the confirm-order, payments and checkout controllers, and probably more. Any remaining literal dialog ids elsewhere, including in the dialog factory itself, still need a look so the mapping stays one-to-one.

A test should pin the constant values to the old numbers: skip-rating warn is 59, bid apply confirm is 63, bid amend confirm is 138, answer driver is 140, loading with message is 133, Thrift exception is 51, payment expire is 62, and the two core notification dialogs are 1106 and 1105. A behavioural check should also confirm that a negative press on the skip-rating dialog still sends `MESSAGE_DIALOG_BTN_SKIP_RATE_YES`, and that a positive press on the answer-driver dialog still sends `MESSAGE_REPLY_TO_DRIVER_MESSAGE`.